The video actions dialog sets the share entry's custom action from an item reporter, but the reporter classes still implement a listener interface and stream item type from old packages. The dialog no longer compiles against them. The reporters should plug into the dialog's action entries again, so that sharing and callback actions work.

Today ItemReporter implements ActionItem.LanvoTixListener from app.actions, overrides onReport, and takes app.stream.StreamInfoItem. The dialog code now uses the ActionItem enum in app.dialog, whose customAction slot expects its CustomAction functional interface with a perform(Context?, StreamInfoItem?, ILanvoTixTransmit?) method. That StreamInfoItem is the newpipe extractor's. The dialog assigns ItemReporter(video, clonedTransmit) to ActionItem.share.customAction, so the reporter has to be a CustomAction. Keeping a separate listener and adapting it would add a wrapper for no gain. I retarget the imports and the interface, and rename onReport to perform.

The body stays the same. It ignores the arguments and shares the stored item's title and URL through the transmitter from the constructor. CallbackReporter needs the same switch. Since CustomAction is Serializable, the stored fields probably need a check for serializability. The stale comment that still names onReport should be updated. A test should check that performing the share entry's action sends the video's title, URL and cloned transmit.